The "checked", "bold" and "italic" flags on note list items are compared against a bare literal 1 in many places: the note list adapter, the widget preview adapter, the widget content factory, the content adapter and the widget provider's toggle. Nothing ties these scattered 1s to the meaning "on". If the encoding ever changes, or someone misreads one of these checks, the note cards, widget rows and widget tap toggles can disagree about what is ticked or styled. I want each of these states to have one named definition that every renderer and toggle reads, with no change to how anything looks or behaves today.

Right now MyNoteAdapter decides whether to draw ic_check_box or ic_check_box_outline_blank for the first one, two or three preview rows by testing listContentItem[i].checked == 1. Any other value falls through to the empty box. The same literal shows up for checked in ParamWidgetAdapter, NoteListContentAdapter, ListNoteFactory and the tap handler in NoteListAppWidgetProvider. Bold and italic are tested against 1 in the content adapter, the factory and the widget header selection. Many of these sites carry a comment explaining that only 1 counts, because the literal alone doesn't explain itself. What's wrong isn't a wrong result. The meaning of "on" is copied into every file by hand.

I'm putting named integer constants on the shared Common object, next to drawableToBitmapFollowTextSize and dpToPx, which every one of these classes already calls. That gives CHECKED for the tick state and BOLD and ITALIC for the styles. I'm keeping them as separate names even though all three are 1 today. They stand for different fields, and one shared name would bring back the ambiguity I'm trying to remove. I'm not turning the fields into Boolean or an enum. The values are parsed out of stored note content and written back as integers, so changing the field types would affect serialization and existing saved notes. That's a much bigger change than this one.

The semantics have to stay exactly the same. Equality with the constant means on, and every other value, including unexpected ones, still means off. In the provider's toggle, the flip becomes "if checked equals CHECKED, then 0, otherwise CHECKED". The off value stays a literal 0 for now, which is a little uneven but behaves the same. The header `when` needs its branch labels switched to Common.BOLD and Common.ITALIC. That compiles with plain vals as well as `const val`, and it keeps the index mapping of 3, 1, 2 and 0 as it is. Other files that read or write these flags, such as the editor and the parser, probably still compare or assign 1 and need a look so that everything uses the same name.

Tests should pin down the rendering contract, not the names. An item with checked equal to 1 renders the filled box and one with 0 renders the outline, in both the adapter and the widget factory. A value such as 2 still renders the outline. Toggling turns 1 into 0 and turns 0 or any other value into 1. The four bold/italic combinations still pick the same header index and font.